At app start-up, the settings held by ConfigHelper are never parsed, so anything that reads them later in the session sees unloaded values. This includes the friend-request flow over the chat socket. They should be parsed once during application initialisation, together with the other managers, in every process.

In BaseApplicationLogic's start-up sequence, AppManager.init, AccountManager.initAccount and AppConfigManager.loadConfig run before the mainProcess check. ConfigHelper, though, is never asked to parse its configuration. Code that depends on it probably finds it unloaded. A strong hint is the new FriendValidationDetailActivityTest, which has to call ConfigHelper.getInstance().parseConfig() itself before opening the screen and sending the 572 request. I plan to call parseConfig right after AppConfigManager.loadConfig and outside the mainProcess branch, so every process has the config, the same as the other managers placed before that check. Lazy parsing inside each caller would also work, but it spreads the responsibility around. Doing it once at start-up matches how loadConfig is handled.

I still need to check whether parseConfig is cheap and safe to call more than once. Tests already call it, and a repeat call at start-up should not hurt. I also need to check that it does not depend on anything set up only in the main process. A test should confirm that ConfigHelper's values are present after application init without an explicit call.